When the SDK config file contains an "isportrait" key whose value is empty, startup initialization throws a NumberFormatException while reading the configuration. An empty value should be treated like a missing one, so orientation falls back to non-portrait (0) and init continues.

Right now the code reads "isportrait" with getProperty("isportrait", "0") and passes the result to Integer.parseInt. The default only applies when the key is absent. If the file has the key with an empty value, getProperty returns an empty string, parseInt throws, and init stops before "结束读取配置文件数据" is logged. The existing comment already describes this gap.

I'll check the value with TextUtils.isEmpty. That covers both null (key missing) and an empty string, and in either case setDoPortrait gets 0. Otherwise I parse the value as before. The comment becomes stale, so it goes. A value with only whitespace, or any other non-numeric value, still throws. Tests should pin down that a missing key and an empty key both give 0, and that "1" gives 1.